In the redeem record list, a failed "load more" request breaks pagination. The page counter has already moved forward, and an empty response sets the total page count to 0, so the footer says "no more data" even though more pages exist. The next pull never asks for the missed page again. A failed load should leave paging as it was, so that a later load fetches the same page. The renew record list has the same bug and should get the same fix.

The load-more runnable raises currentPage before it calls loadMoreTranRecords, and nothing winds it back afterwards. In onPostExecute, the result goes through ViewUtil.string2JSON, and totalPage comes from optInt("totalPage"). When a request fails, the result is probably empty, so totalPage drops to 0 and currentPage >= totalPage holds. The footer then shows "no more data", and the page that failed is skipped for good. My fix is for onPostExecute to check the raw result with TextUtils.isEmpty. An empty result decrements currentPage and keeps the old totalPage. Otherwise totalPage is read as before. I could move the increment to after a successful response instead, but that touches the runnable and every other caller. Correcting things in the one callback where failure is known is smaller.

A non-empty response that simply lacks "totalPage" still reads as 0, and that stays the intended "no more data" signal. I need to confirm that a failed request really returns an empty string and not an error body. The renew list has the same pattern and gets the same change. A test should cover two cases. An empty result leaves currentPage and totalPage as they were before the load, so the next load asks for the same page. A valid response sets totalPage from the JSON.